The app still assumes a customer goes through only four stages: 报备, 到访, 认购, 签约. The backend's status dictionary (cus_state) now has eight: 报备, 到访, 待认购确认, 认购, 签约, 到账, 结佣, 失效. As a result, the customer detail progress bar stops at 签约. It should continue through 到账 (payment received) and 结佣 (commission settled). Also, the "去申诉" (file a complaint) action should pass the complaint page the order's real backend status code, not a four-stage value. This keeps agents seeing the full deal lifecycle and lets complaints carry the correct status.

The detail screen builds its progress strip inside linearCusStatus. Today it shows only 报备 | 到访 | 认购 | 签约, and when "去申诉" is tapped it sends orderStatus "1" for the test customer. That customer sits at the first stage: the first name is red and the second is gray. With the expanded dictionary, 到访, 认购, 签约, 到账 and 结佣 probably map to codes 4, 6, 7, 8 and 9. So the "1" looks like a value from the old four-stage scheme rather than the server's code. For this customer the code to send is "3". I will fix both together: the strip gets 到账 and 结佣 after 签约, and txtGoComplaint forwards the backend code. 待认购确认 and 失效 are not milestones, so they stay out of the six-step strip.

The other screens move with it. The My tab strip, the customer-list dropdown, the invite-friends progress and the complaint page should all agree on the same codes. The test should pin the six joined labels, the red and gray colours on the first two names, and orderStatus "3" with filingId "7005" in the complaint intent.